The Room migration that moves the featured table from schema version 1 to 2 still takes its database handle as the unclear type `b_2`. Across the project, these database and library types are being moved to their readable AndroidX and library names. The migration should take a `SupportSQLiteDatabase` handle, consistent with the open-helper callbacks, and its behavior should not change.

At present, `FeaturedMigration` extends `a_2(1, 2)`, overrides `a` with a parameter typed `b_2` from `b.q.a`, and calls `database.b(...)` to run the create, copy, drop and rename steps. The featured open-helper callback and the insertion adapter now take `SupportSQLiteDatabase` and `SupportSQLiteStatement`. So this file is the one left using the old handle type, and it will probably stop compiling once `b_2` is gone. I'm only switching the import and the parameter type of `a`. The base class `a_2` and the `b` calls stay as they are. I'm leaving the base class alone because its readable counterpart isn't settled here and needs a separate look.

The SQL statements and their order don't change. The copy still has to finish before the old table is dropped. A migration test going from 1 to 2 should confirm that existing rows survive and that `id` ends up as the primary key. The test should also confirm that the resulting schema passes the callback's validation in `e`.